The invoice detail screen, like several neighbouring activities, drives its skeleton placeholder and multi-state container through one-letter calls: `a()`, `b()`, `f(...)` and `MultiStateContainer.c`. These say nothing about what they do. They also hold the screen to one particular letter mapping of the skeleton and multistate libraries, and those letters differ from screen to screen. The screen should show the skeleton while loading and clear it before switching to error, empty or success, using the libraries' descriptive API. Loading, retry and the state switches should behave as before.

Right now `InvoiceDetailActivity` calls `skeleton?.a()` before `loadInvoiceDetail()`. In `showErrorState`, `showEmptyState` and `showInvoiceDetail` it calls `skeleton?.b()` and then `multiStateContainer?.f(State::class.java, true, MultiStateContainer.c { ... })`. Going by how the other activities use the same objects, `a` shows the skeleton, `b` restores the original view, and `f` is the container's show call, taking a notify listener. The listener type is named `c` here, `h` in `CrossActivity` and `k` in `CrossOrderListActivity`. That inconsistency is probably the real problem. Nobody can read these calls, and they break whenever the mapping changes.

My fix is to use the descriptive names: `showSkeleton()`, `showOriginal()`, `show(...)`, and `com.zy.multistatepage.OnNotifyListener` for the callback, which needs a new import. I keep the explicit `Class` plus listener form rather than moving to the reified `show<State>(true) { }` that `CrossOrderDetailActivity` uses. That keeps this a pure rename with no change in behaviour. The retry on the error state still calls `loadInvoiceDetail()`. The empty and success listeners stay empty.

The same rename is needed in `CrossActivity`, `CrossOrderListActivity`, `InvoiceTitleActivity` and `CrossOrderDetailActivity`, and some of their imports have to move. The `multistate.bindMultiState` and `skeletonlayout.d` references point to `com.zy.multistatepage.bindMultiState` and `createSkeleton`. The `import com.zy.multistatepage.MultiStateContainer` line in this file probably stays for the field type, but I still need to check that. A test or manual check should confirm three things. The skeleton shows on entry. Each outcome hides it before the state switch. Tapping retry on the error state reloads the detail.